When a stopped scope is force-retried and setting up its event handlers fails, every BpelException is wrapped with the scope activity's name before the activity is stopped or failed. The READY state wraps only runtime faults. The STOPPED state should match it: wrap runtime faults only, and pass other faults such as standard faults on unchanged, so fault handlers see the original fault.

Today the force-retry path in BpelScopeStateStopped has a single catch for BpelException around the setup and enabling of the event handlers. When engine.getExecuteFaultHandler() is true, it builds a wrapper exception carrying the scope activity's name and hands that to BpelActivityState.stopOrFail with code 3. Otherwise it records the exception through engine.addException. The existing comment says outright that this differs from the READY state, where only some faults are wrapped. As a result, a standard fault or any other non-runtime fault thrown during setup reaches fault handling in a different form than it does from READY. A fault handler waiting for that specific fault probably never matches.

I want to narrow the existing catch, with its wrapping logic unchanged, to RuntimeFaultException and update the comment to say it now mirrors READY. Then I add a second catch for BpelException that traces the same way and passes the original exception straight to stopOrFail, or to engine.addException when fault handlers are not executed. I keep two catches instead of an instanceof check inside one, because the narrower catch makes the precedence clear. The order matters, since the runtime-fault catch has to come first. The only new import is RuntimeFaultException. A test should force-retry a stopped scope whose setup throws a StandardFaultException and check that stopOrFail receives it unwrapped. It should also check that a RuntimeFaultException still arrives wrapped with the scope name.